Three account-related problems need fixing. Logging out clears the session, but the saved password should be cleared along with it. When the login endpoint answers with an empty body or with text that is not JSON, the login screen should show its usual "login failed" error and stay open instead of misbehaving. The old- and new-password fields in the change-password dialog should mask what is typed. Users expect all three, and each should be held in place by tests so it cannot quietly regress.

The change-password dialog in FrontActivity builds its two EditTexts with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation with no TYPE_CLASS_TEXT bit does not make the field a password field, so the text is shown in clear. The fix is to combine the class bit with the variation. I want the test to check the visible effect: after the dialog opens, the children at positions 1 and 3 of the form layout should have a PasswordTransformationMethod as their transformation method. The input-type flags themselves are only a means to that.

For login, I still need to look at how LoginActivity handles the reply. It is probably parsed with Gson and the result used without a null check. Gson gives null for an empty body and throws for non-JSON text, so either reply probably ends badly instead of producing the normal failure message. Elsewhere in this work, FrontActivity already guards a Gson result with resp != null. Login needs the same kind of guard, leading to the login_failed text in tv_error.

To test this without a new API on StandInServer, I reach its private routes map by reflection and replace the loginMobile route, first with a handler returning null and then with one returning a non-JSON string. The real route is restored in a finally block so other tests are not affected. I reset tv_error to empty before each click. Otherwise the second round would pass right away on the first round's leftover message. The wait condition is that the error text starts with getString(R.string.login_failed). At the end I assert the activity is not finishing.

For logout, the existing test already checks that SESSION is removed from preferences, and I extend it to check PASSWORD as well. The logout handler's code still needs a look to confirm where the password is stored, and to remove it in the same place as the session.